ListPosition carries a list's paging state from one screen to the one it opens and back. Its view-holder type is still tied to the raw RecyclerView holder, not to the holder type the app's own recycler wrapper uses. That makes it awkward to use with wrapper-based lists. It should accept the wrapper's holder type instead.

Right now ListPosition<T, VH> bounds VH by androidx RecyclerView.ViewHolder. The file already imports RecyclerWrapperApi, so the class is meant to work with the wrapper layer. The holders those lists use are RecyclerWrapper.RecyclerViewHolder. I'll tighten the bound to RecyclerWrapper.RecyclerViewHolder and drop the androidx import. That keeps the class talking to one abstraction instead of reaching past it. Loosening VH to an unbounded type would also compile, but it would lose the guarantee that whatever is handed back is a wrapper holder.

The narrower bound means every place that writes ListPosition<..., SomeHolder> must now pass a holder that extends RecyclerWrapper.RecyclerViewHolder. I still need to check each of those call sites, and probably whether RecyclerViewHolder itself extends RecyclerView.ViewHolder, so that existing code inside the class keeps working. The job here is that the project compiles. A test worth keeping would build a ListPosition with a wrapper holder and check that page, hasMore, the item list and the selected position all make it back across the screen handoff.